The two dynamics feeds, the full feed and the related feed, misbehave in ways the tests do not yet catch. A broadcast row drawn into a recycled activity row still opens that activity when its text is tapped. An activity that comes with a picture shows the picture strip instead of its text on its first display. When the connection drops during scroll paging, nothing tells the user and paging stops for good. A failure that arrives after the user has left the feed still tries to show a toast. Each of these needs a test in the feed tests.

The feed fragments fill in the rows, and they need fixes too. The test side matters just as much, because each of these bugs only shows up under a particular sequence: a reused row view, a first binding compared with a later one, a network loss partway through paging, or a reply that arrives after the fragment has been removed. Normal scrolling in the existing tests never reaches any of them.

Here is what the code does now. In the binding code, the broadcast branch (idtype "doid") puts a BoradCastClickListener on content_title but leaves whatever listener content already has. A recycled activity row therefore keeps its activity link on the text. For an activity whose content links to an event, dynamicsImage is cleared only after the content-or-pictures visibility choice has already been made. The first binding shows the picture strip, and only later bindings see the cleared image and show the text. I'll reset both visibilities inside that branch and clear content's listener for broadcasts. The related feed gets the same treatment.

In loadingData, a null result sends no message and leaves request_flag false. The footer stays up, no toast appears, and scrolling never asks again. I'll set request_flag and send a failure message with "网络连接失败，请稍后再试！". The failure branch of the handler also runs when getActivity() is null, so Toast.makeText has no context. It has to return early there. A failed page should also step page back so that the next scroll asks for the same page again. I could have guarded in the worker thread instead, but the handler is where both the toast and the page counter live, so the check belongs there.

Each test runs over both feeds, TotalDaynamicsClass.newInstance("", 3) and RalatedDynamicsClass.newInstance("", 1). The first test waits for 10 rows and finds one activity row by the title "发起了新活动" and one broadcast row by matching titles against the stub server's broadcast dynamics. It then asks the adapter for the broadcast position using the activity row's view as convertView, clicks the content view, and expects nothing to start. Next it feeds a single item with an event link and an images array straight into the handler logic through stateCheck(1, true, …). It binds row 10 twice and checks that the content is VISIBLE and dynamics_content_LinearLayout is GONE both times. Checking twice is the point, because the old code only went wrong on the first binding.

The second test points the "fenrotix.server" property at an unreachable address, scrolls to the end, and expects the connection toast. It then restores the address, scrolls again, and expects the row count to grow. I expect 20 for the full feed and 12 for the related one, and those numbers depend on the stub data, so they are worth confirming against it. Growth shows both that request_flag was restored and that the decremented page is asked for again and not skipped. Finally the test removes the fragment with commitNow, replays a failure "请先登录！", and asserts that no toast appears.

Some edge cases need care. ShadowToast has to be reset before the detached-failure step, or the earlier connection toast would hide the result. The original server property must always be restored, or later tests would inherit the dead address. Calling stateCheck directly sidesteps the message queue and timing. It also needs a small helper that dispatches to the right class, since the two fragments share no type for it.